The packed-array branch that reads grant permissions in the third-party app message parser uses misleading local names. The byte length of the packed run is called `limit`, the saved outer limit is called `newSize`, the count of accepted values is called `oldSize`, and the run's start position is called `oldStart`. The comments written for this code have to explain around these names. I want the locals to say what they hold, and the comments to match, so that the limit handling and the count-then-copy logic can be checked by reading them. Parsing behaviour must not change.

In the packed case (tag 18), the parser reads a varint that is the byte length of the run and passes it to `pushLimit`. It keeps the previous limit that `pushLimit` returns and later hands it to `popLimit`. Between those two calls it records the start position and counts the values from 1 to 5 until the limit is reached. If any were found, it rewinds to the start, allocates an array sized to the existing `grantPermissions` plus the count, copies the old entries, and reads the run again, storing only the accepted values. Today the names work against this. The length is called `limit`, while the real limit to restore is `newSize`. The count is `oldSize`, which reads like the length of the existing array. That invites mistakes such as popping the wrong value or sizing the array wrongly.

My plan is to rename in place: `length` for the varint, `limit` for what `pushLimit` returns and `popLimit` consumes, `validCount` for the counter, and `startPos` for the rewind point. I will update the comments that mention `oldSize` so they refer to `validCount`. I will also drop the redundant parentheses in `tempArray[(index++)]` and `newArray[(i++)]`. I considered folding the two passes into one growable buffer, but that would change how the code allocates and rewinds. This change should only make the existing logic readable. The sibling parsers follow the same approach: the account message's `value2` becomes `oobMode`, and the nanopb options' `value2`/`value3`/`value4` become `intSize`, `mangleNames` and `descriptorsize`.

The edge cases stay exactly as they are. A run of only rejected numbers leaves `validCount` at zero, so nothing is allocated and the bytes are still consumed. `popLimit` still runs on every path through the case. The `case 0` labels and the other switch arms stay the same, so values outside 1 to 5 are still dropped rather than kept as unknown fields. I need to be careful that no renamed local collides with the field `grantPermissions` or with other locals in the same method's switch scope. The new `limit` probably shadows nothing, but I should check that before compiling.

Tests should pin down the behaviour the comments describe. Existing grants [1] plus a packed run 2, 9, 5 should give [1, 2, 5]. A packed run of only zeros should leave the array untouched. A field after the packed run should still parse, which shows the outer limit is restored.